PositionRunnable, the queued "move a target to a position" helper, still carries a branch that reaches into material's SideSheetBehavior through members with unclear names. The project's own code never constructs it. Its row-scrolling branch also calls an unclear method on the grid. The class should compile against public APIs only, read clearly, and keep its behaviour for the kinds project code actually uses.

Right now the run method switches on kind. Kind 0 casts the target to SeriesRecordingDetailsFragment and, if its rowsFragment and gridView are both non-null, calls gridView.x0(position). Kind 1 casts to SideSheetBehavior, reads sideSheetBehavior.o.get() as a View and calls v(view, position, false) when the view is non-null. Any other value is treated as ContentRowAdapter.ContentRowHolder. Kind 1 copies the sheet's internal settle runnable, and no project code posts it. It is the only thing tying this file to SideSheetBehavior's unexposed fields, so I am dropping the case and the import. I am not rewriting it against a public API. I am parking the snippet in a separate file that stays out of the build, so it remains on record.

For kind 0, x0 on the grid is the scroll-to-position call, so I am renaming it to scrollToPosition. The null guard on rowsFragment and gridView stays as it is. The class doc must stop listing 1 as SideSheetBehavior. That means kind 1 now falls into the default branch and would fail the ContentRowHolder cast, which is acceptable only if nothing posts it. I should grep the project for that before I commit. The same rename appears in other callers such as ManageRecordingsFragment2 and LiveFilterDialog. A test should pin that kind 0 scrolls the grid to the given position, that it does nothing when rowsFragment or gridView is null, and that the default branch is unchanged.